The two oximeter tests in the Contec devices test class each repeat the same block of setup. Both build a ContecCMS50D with an anonymous delegate that only records sync results. Both then run the same deadline loop that waits for the SpO2 and pedometer results to arrive. Only the device address and the command count differ between them. I'd like that shared setup and waiting written once, so each test body shows only its scripted frames and its assertions. That makes the two scenarios easier to compare, and makes further oximeter cases cheap to add. Test behaviour must not change.

Today each oximeter test constructs its own ContecCMS50D. It passes RuntimeEnvironment.getApplication(), a ShadowBluetoothDevice made from a fixed address, and an anonymous ContecCMSSXTDelegate. That delegate appends to the shared synced list in onSyncCompleted and ignores onConnecting and onConnectError. Next, each test scripts a ContecDevice with .on(...) frames and calls run(oximeter, n) after taking a deadline 3000 ms ahead. It then loops while fewer than two results have been synced and the deadline has not passed, idling the main looper and sleeping 5 ms on each pass. The two copies are identical except for the address ("00:11:22:33:44:88" against "00:11:22:33:44:89") and the command count (9 against 6).

I want two private helpers. The first takes the address and returns the configured oximeter. The second takes the oximeter and a command count, and does the deadline setup, run, and idle loop. A short comment on that helper will explain why the count is two: the oximeter posts its SpO2 result first and its pedometer result second. That ordering is what the tests already rely on when they read synced.get(0) as the SpO2 list.

I could make a more general "run until N synced" helper, or fold the ContecDevice scripting into it too. The frames really are what separates the tests, though, so they should stay inline. Both current callers wait for exactly two results, so a fixed count matches the device's behaviour and keeps call sites short. The glucose-meter test builds a ContecCMSSXT with a different delegate type, so it stays as it is. This refactor is only for the oximeter.

Ordering matters. The deadline must still be taken before run, as now, so the 3000 ms budget covers run as well as the wait. The helper should declare throws Exception because Thread.sleep and run can throw. Both tests already declare it, so callers are unaffected. The delegate still writes into the shared synced field, and device stays a field that the test assigns before calling the helper. So run, which presumably reads device, sees the scripted device exactly as before. I should check that run doesn't capture device any earlier.

If the deadline passes before two results arrive, the helper returns quietly just as the inline loop did. The assertions that follow (two SpO2 records, the exact command list, synced.size() being 2) still report the failure. I don't add an assertion inside the helper, so failure messages stay the same.

No production code changes and no new test is needed. The existing assertions on device.commands, the SpO2 list size and the synced count pin the behaviour. If they pass unchanged with both tests rewritten to use the helpers, the refactor is behaviour-preserving. After the edit I'll confirm that the shadowOf import and the other imports are still used.